In asamas5, the adapter field and its construction spell out the full package path, pritemex.manacheshlok.modeladaptergathaa, instead of the plain class name. Other activities are being cleaned up the same way. Fully qualified references where a short name would do make the code noisier and harder to read.

Right now asamas5 declares mModelAdapter as pritemex.manacheshlok.modeladaptergathaa and creates it with that same fully qualified name, passing itemlist. The class is probably in the same package as the activity, or already reachable by its simple name. That would make the qualifier redundant. I still need to check the file's package declaration and imports to confirm that modeladaptergathaa resolves without qualification. I also need to check that no other class of that name is visible and would be picked up instead. If it is not in the same package, I need an import.

I only use the short name for the field type and the constructor call. Behaviour stays the same: the adapter is still built from itemlist and attached to the RecyclerView alongside the LinearLayoutManager. The other activities get matching tidy-ups: android.graphics.Color to Color, ColorDrawable(0) to Color.TRANSPARENT in asamas2, and the itemPosition local inlined in dattaarti. A clean compile is the real check here. If there is any test at all, it only needs to confirm the list still populates.